Our JSON model classes, such as Wagon, mark their fields with annotations whose names (a_2, c_2 from package B4) are unclear. This makes it hard to see how fields map to JSON keys. They should use Gson's standard field annotations, without changing the JSON shape.

Right now every field in Wagon carries a_2, and SubType also carries c_2("SubType"). Since c_2 takes a key string, it probably acts as the serialized-name marker, and a_2 as the expose marker. The names tell a reader nothing, and they tie the models to that odd package instead of to Gson itself. I will swap them one for one for Gson's Expose and SerializedName and keep every key string exactly as it is. SubType's explicit key matches its field name, so it looks removable. I will keep it anyway, so the output stays the same.

The same swap is needed in WagonListModel, OrderRequest, RequestForm, Sort, StationUpdate and the other models, so that no B4 import remains. I still need to check how the Gson instance is built. If it only includes fields that carry Expose, dropping a marker anywhere would silently omit that field. A test should serialize a Wagon and confirm the SubType key and all exposed fields appear, and round-trip a request envelope like OrderRequest under "buy_form".